The accessor for the current user's id is named getUserId_2, which says nothing about what it returns and invites confusion with other id getters. Callers across the account, profile, chat and main screens should read clearly as using the logged-in user's id, with behaviour unchanged.

Today every API call that acts on the current user gets the id from jaldavelApp.getUserId_2(). In AccountFragment that is the profile fetch in setData and the hidden-flag update in updateProfile. The "_2" suffix hides the meaning, and a reader can't tell whether this is the logged-in user or some other id. I'm renaming the accessor to getLoggedInUserId so call sites state their intent. I'm not adding a wrapper next to the old name. Keeping both would leave the unclear name in use and split callers between two spellings of the same thing.

This is a pure rename, so the returned value and each call's arguments stay as they are. The same substitution is needed in ProfileFragment, ProfileEditVoiceFragment, BaseVoiceRecorderFragment, ChatViewFragment, ChatsFragment (including the sender comparison and the adapter constructor) and MainActivity. I still need to search for any remaining getUserId_2 references. Compiling the project is the main check, since a missed call site fails to build. A test could pin down that the renamed getter returns the stored user id.